In ActionJiaQian, the node-type checks for adding signers compare against the bare numbers 25 and 20, so it is unclear which workflow node kinds these are. Readers have to guess at the meaning, and the checks could drift from the shared node-type definitions. The checks should use the project's named node types while keeping the current behavior exactly.

Two places in ActionJiaQian hard-code node types. The signer-adding logic compares getCurNodeType() to 25. When it matches, doWithForOrderNode handles it by appending users to the plan id. nodetypeSupportJiaqian accepts only 25 or 20. The comments repeat the numbers without saying what they mean. The project already has NodeTypeEnum in com.evtetec.wf.definition.tools. That class probably holds the canonical node-type values, with Node_Order and Node_Multi as the likely names for 25 and 20. The method name doWithForOrderNode supports that reading for 25. I'll import it and compare against those members instead of defining local constants, so this class follows the shared definitions.

The behavior has to stay the same. The comparisons are int == int, so I still need to confirm that Node_Order and Node_Multi are int constants equal to 25 and 20. If they are real enum values, the comparison would not compile or would need a getter. A test should check that nodetypeSupportJiaqian returns true for 25 and 20 and false for other values. It should also check that type 25 still takes the doWithForOrderNode path. Nothing else needs to change.